The loading screen still depends on the old helper API. Its tile loads through the Util tile loader, its record parts are read through the old Util and Platform accessors, and it is built from Resource headers. Meanwhile AnimatedScreen and GameScreen are moving to Engine/GameUtil loading and Panel2-based construction. LoadingScreen should follow the same pattern so all screens share one API.

Today LoadingScreen's create step loads tile 294921 through Util.loadTile. Its init step then reads the record for widgets at slots 1 and 4, a text field at slot 3 and a token at slot 2, and pushes that token into the field through Platform.setValue. onStart starts the mode field before calling super. AnimatedScreen is already being rewritten to load through Engine.loadAsset, fetch record entries with casts around GameUtil.getObject(index, record), and fill text with Util.setText(token, image). LoadingScreen should use the same shape so the base Screen's fields (task, anchor, owner) and its start hook line up.

I'll keep asset id 294921 and the record slot numbers as they are. The moving line becomes a public Image field named text, because Util.prepareScreen reaches into screen.text and lays it out when it isn't null. The constructor switches to Panel2 header and data. The start override becomes start(), calling text.onEnter() before super.start(). A test should check that init fills text from slot 3 with the token from slot 2, and that prepareScreen skips a null text.